ScreenPresenter still builds on a bespoke context type and returns a custom binding-set from its loader. The other controllers on the shared BaseController are being moved to one common config type and to plain RxJava observables. Left behind, this presenter is inconsistent with its siblings and may no longer match the base class.

Today ScreenPresenter takes an app.uievent.PresenterContext in its constructor and passes it through carry(viewDeps, variant) to BaseController. It overrides createLoader to return app.bindingset.BindingSet, switching on variant. Case 0 drives the address edit form, and any other value drives the wallet screen. Sibling controllers like ScreenLogic, ScreenDelegate, ListPresenter and MainScreen are being moved to controllers.ControllerConfig, and ScreenLogic and ScreenDelegate also to an io.reactivex.rxjava3 Observable return from createLoader. This class has to follow, or its override and super call probably no longer line up with BaseController.

I am only swapping the two imports and the two signatures. The constructor still stores variant and the switch logic stays as it is. I keep the raw Observable to match the siblings rather than adding a type parameter. I still need to check that whatever the cases return, such as combineSources, is now an Observable, and to update any callers that build this presenter with the old context. A test should construct the presenter with variant 0 and with a nonzero variant, and check that createLoader gives a usable Observable for each.